The mobile-number submit action on the profile completion screen still talks to the profile view model through an older accessor-style interface. It should follow the view model's current field-based model. When the number is entered, a valid number should send the verification OTP, and an invalid one should still flag the field.

Today `submit()` hides the keyboard and checks `isMobileFieldReady()`. It then reads the text and selected flag through `getMobileFieldState()` and tests the text against the flag's `mobileRegex`. On a match it logs and calls `setOtpRequested(false)`. On a mismatch it turns on the field error. The view model now exposes fields as objects (`mobileField` with `text`, `selectedFlag`, `setShowError`). Other collaborators such as the error observer and the state collection job are moving to the same shape, so this action has to follow. Rather than keep a flag-setting call, I gate on `isPhoneNeedsVerification()` and call `submitMobileVerification(false)`. That makes a match actually send the OTP as a first send, not a resend.

The regex check, the log line and the error path keep their behaviour. So does the cast of `selectedFlag.value` to `FlagItemModel`, which still throws `ClassCastException` on any other value. I keep that cast deliberately. Tests should pin three cases. A matching number calls `submitMobileVerification(false)`. A non-matching one sets `showError` to true. When no verification is needed, nothing beyond hiding the keyboard happens.